The "download N videos?" confirmation in the download click handler is built by writing to single-letter fields on ConfirmPopupView (A, B, C, D, E, u, v, I) and by passing an options object of a local bridge type. Nobody can tell which field holds the title, which the button text and which the listeners. The popup should be built through the popup library's own options type and readable field names, as the other confirm dialogs in the app are being moved to, with no change in what the user sees.

Today the handler creates a PopupOptions2 and a ConfirmPopupView, then fills A with the title (which carries the pending count, size), B with "是否立即下载", C with null, D and E with "取消" and "确定", u and v with the cancel and confirm callbacks, and I with false. It then attaches the options through a_4 and calls p(). The values make the meaning plain: title, content, hint, cancel text, confirm text, cancel listener, confirm listener, and whether to hide cancel. So I can rename the fields to those meanings and switch the import to com.lxj.xpopup.core.PopupInfo, the type the clear-history, clear-cache, permission and download-action dialogs are also moving to. Renaming in place is better than adding a helper around ConfirmPopupView, because each call site stays a readable set of assignments and the change stays small.

Every value, and the order it is set in, stays exactly as it is: same title string, same texts, the same a_2 cancel callback and DownLoadConfirmCallback, and cancel still shown. In this file I am leaving the a_4 assignment and the p() call as they are, although some sibling sites move to popupInfo and show(). I still need to check that a_4's declared type accepts PopupInfo and that the renamed fields exist on ConfirmPopupView. A test should click download with pending items and assert the dialog's title contains the count and the content and button labels match. It should also check that the cancel button is visible and that confirming runs the download callback.